The same boolean flag carries a different name at each step as it travels from the plan list into the date/room/guest panel and the filter chips. It is `hasBonus` in one place, `enabled` in another and `showTotalCount` in a third. The navigation handler is also named differently in each item. Readers cannot tell it is one value. Use consistent, accurate names throughout.

In `ChipFiltersItem`, the `SearchNavigation` is held as `filterState` and the flag as `showTotalCount`. Both are passed straight into `FilterPageAction` along with 1. `DateRoomGuestItem` calls the same pair `roomGuestHandler` and `enabled`. `PlanListContent` holds them as `navigator` and `hasBonus` and passes that same boolean to both items and to `RoomPlanItemContent`. So a single value carries three names. None of them says what it is, and `showTotalCount` or `hasBonus` suggest meanings that the code does not back up. I'm settling on `navigator` and `isDated` everywhere. `navigator` is already the name in `PlanListContent`.

This is a rename only. The constructor order and types stay the same, and `FilterPageAction` and `SearchFormNavigation` get the same arguments, so behaviour does not change. Because the arguments are positional, call sites compile unchanged. I should still check for named-argument callers and for stale comments, such as the "count flag" note in `ChipFiltersItem` and the "enabled flag" note in `DateRoomGuestItem`. Existing tests just need to keep passing.